The scroll listener that the discover screen and the knowledge classroom screen attach to their ad-backed lists has an unclear, synthetic-looking class name, BaseQuickAdAdapter$init$1$1. It should carry a readable, descriptive name so the code stays easy to follow and search. Behaviour must not change.

Right now DiscoverFragment builds its BaseQuickAdAdapter, sets a LinearLayoutManager on the RecyclerView, and adds a scroll listener of type BaseQuickAdAdapter$init$1$1, built from the adapter and the RecyclerView. KnowledgeClassroomActivity does the same with discoverAdapter2. The class is a plain top-level RecyclerView.OnScrollListener in the adapter package. Its doc comment says it holds the adapter and list for the ad slots, and that there are none while the ad module has no feed ad. The name says none of this, and the dollar signs make it look like an anonymous inner class, which it is not.

I'll rename the class to FeedAdScrollListener and keep its constructor and fields as they are. That rename touches the class, the import and constructor call in this fragment, and the same two spots in KnowledgeClassroomActivity. Other callers probably don't exist, but I should search the project for any leftover references. Since behaviour stays the same, the thing to check is that both screens still compile and still attach the listener with the same adapter and RecyclerView.